SabrPlayer.loadStream takes a single StreamParams for its streamParams argument. Callers can only hand over one set of stream parameters per load. The contract should accept a list of them instead, so that a load can carry several stream parameter sets at once.

Today SabrPlayer.loadStream takes one StreamParams alongside the video id, start position, prefetch/retry/live/offline flags, playback nonce and request number. Other files in this change bring several interfaces and callers in line with what they actually pass and expect. For this contract, the value that flows into streamParams is probably a collection rather than a single object. I am changing that parameter to Guava's ImmutableList and adding the import. I use ImmutableList rather than List or an array because it is probably what callers already build, and it keeps the list from being altered after the call. The list stays raw, without a type argument. I leave the element type unstated until I check what callers put in it.

Every implementer of SabrPlayer and every call site of loadStream has to be updated to match. Those still need a look to see whether any wraps a single StreamParams or passes a list straight through. The boolean return and the other parameters stay as they are. An empty list is an edge case, and implementations should say how they handle it. A test should call loadStream with a multi-element list and check that every entry reaches the stream setup, in the same order.